The IM engine only receives messages when it pulls them, so a message sent to a user shows up late. Messages published on the user's topic of the push broker set in config.xml should reach the user's session without waiting for a pull. Tests need a way to run this against a local broker, and tests that don't use one should get no broker.

Right now startBackend only rewrites the port in the shipped config.xml, changing ":8380/" to the port of the freshly started backend. With push added, config.xml probably names a broker at tcp://127.0.0.1:1883. If that address stays in, every test that logs in and pulls would also try to connect to that broker, which usually isn't running. So I'm adding an overload that takes the broker URI and swaps the configured address for it. The existing one-argument startBackend passes "" so it turns push off. The other test that reads config.xml by hand gets the same blanking.

Replacing the literal string keeps this as small as the port rewrite and avoids parsing the XML twice. The risk is that it depends on config.xml holding exactly that text, which I still need to check. The new push test starts moquette on a free port, passes its URI, publishes a retained message to /push/im/u/u1002, then logs in as lisi and pulls. It should check that the chat for u1002 appears without a second pull.